The grocery orders screen misbehaves after pull-to-refresh and during paging. Refreshing appends page one again, so orders show up twice, and paging may resume from a stale page. Scrolling can fire several page loads at once. A later page that comes back empty replaces the whole list with the empty-state view. Malformed responses leave the refresh spinner turning with no message. A failed page request seems to skip that page for good. Server errors other than 401 show nothing. A bad points value in the reward response can crash the screen. All of these should be handled cleanly.

Right now the refresh path calls getGroceryOrders("1", false) and getFoodieReward() but leaves pageNo where it was. The response handler clears entries only when isPagination is true. The first-page branch adds entries straight into finalEntries without clearing it, then binds a new adapter over that same list. So a refresh puts page one on top of everything already loaded. Later scrolling probably builds the next page number from the old pageNo, so it carries on from wherever the previous session stopped instead of page two. My fix is to set pageNo to 1 before the refresh request, clear entries on both branches, and clear finalEntries before the first page fills it. That way the new adapter always starts from a clean list.

Every successful response with a non-empty data array also calls orderlist.addOnScrollListener with a new listener, and none of them is ever removed. After a few pages there are several listeners. Each one reacts to reaching the bottom, so one drag can start more than one request. I could keep a flag to register the listener only once. But the listener closes over state from the response that created it, so it is simpler to call clearOnScrollListeners right before adding it. That keeps exactly one. I still need to check that nothing else in this fragment registers a scroll listener on orderlist, because clearing would remove that one as well.

The else branch for an empty data array shows the empty-state view and stops the spinner. That is right for page one. It is wrong for a later page, which can legitimately come back empty, and it would hide orders that are already listed. I will limit that branch to the non-pagination case. An empty later page then does nothing to the visible list.

For failures, the JSONException and ParseException handlers only print the stack trace, so the spinner keeps turning and the user sees nothing. I will stop the refresh indicator and call alertClass.something_wrong there, the same generic failure the null-response path already reports. In the error listener, a failed paginated request should undo its page step. The scroll listener probably advances pageNo before it sends the request, so I will decrement it when isPagination is true. The next scroll then retries the same page instead of skipping it. This is worth confirming against where the increment actually happens.

apiResponseError currently enters its first block whenever networkResponse is non-null, and only acts inside it on a 401. Any other status that has a response body, such as a server error, falls through silently and never reaches the type checks. I will narrow the outer condition to a non-null response with statusCode 401, so every other error reaches the type checks, and update the doc comment to say so. The inner 401 check becomes redundant but stays harmless. Separately, the reward parsing converts the points value to a number, and a malformed value throws NumberFormatException past the JSONException catch. I will catch both there.

Tests should cover these cases. After a refresh, finalEntries holds exactly one copy of page one and pageNo is 1. Only one scroll listener is attached after several pages have loaded. An empty second page leaves the list visible. Malformed JSON stops the spinner and shows the alert. A failed page request leaves pageNo where it was before the attempt. A non-401 response with a body reaches the generic error handling, while a 401 still clears the session. A non-numeric points value does not crash the screen.